Rows in the dashboard ticker list sometimes show stale data after scrolling. The exchange tag can keep an old "NSE" or "BSE" label when a row's exchange is neither. When a row has no price, the secondary text goes neutral but the main price text keeps the up or down colour of whatever row was there before. In graph mode, a chart image still loading for an earlier row can land on a recycled row and show the wrong chart. Each row should show only its own ticker's tag, colours and chart, however fast the list is scrolled.

Both view holders in this adapter fill their bindings from the model, but some branches never touch every field. The plain row sets `binding.tags.text` only when `model.exch` is "N" or "B", so any other value leaves what the recycled view had. In the "--.--" fallback it resets `secondaryText` to `ticker_item_symbol_txt` and never touches `primaryText`. That field probably got a buy or sell colour on the normal path for a row bound before. The chart holder has the same hole: `subtitleText` is reset in the fallback and `titleText` is not. These are plain recycling bugs. Every branch has to write every field it could have changed. So I add an else that clears the tag, and I reset the main text colour in both fallbacks to the same neutral colour.

The chart is harder. In graph mode the holder calls Glide with the application context and a target, so the request is not tied to this view's lifecycle. When the holder is rebound, the old request can still be running and will deliver its bitmap later. I keep the `CustomTarget<Bitmap>` that the Glide chain returns in a field on the holder. Before any new load, I clear the old target through Glide and null the field, then store the new target. Clearing happens before the try block, so it also covers the branch where the bytes are null or empty and the bundled default chart is decoded right away. A late bitmap can't overwrite the default that way. I probably should also check whether the non-graph path needs clearing. Without graph mode the frame isn't used, so I leave that path alone.

A test should bind one holder twice. The first model is "N" with a positive change, the second has an unknown exchange and no price. After the second bind the tag should be empty and both texts neutral in colour. For charts, a bind followed quickly by a rebind should show only the second model's image.